The text-building method in TextProgressBar keeps a redundant local `result` variable. It is declared near the top of the method, assigned once right before the return, and used only to return the builder's string. Tidy this so the method reads more directly, with no change in output.

The method returns an empty string early if `icon`, `filledPart` or `emptyPart` is null. Otherwise it builds the bar in a StringBuilder: a loop over `value` picks icons, with the partial icon in the slot holding the fractional remainder. After the reversal it applies `TextUtil.shift` twice, first with `xOffset` and then with `globalOffset`. The `String result` declared at the top only holds `stringBuilder.toString()` long enough to return it. It adds noise and separates the declaration from its single use.

I will drop the variable and return `stringBuilder.toString()` directly at the end. The early-return path, the loop, the reversal and the order of the two shifts stay exactly as they are, so the output string is unchanged. I am not reworking the repeated rewrapping into new StringBuilders, because that is a separate cleanup. No other code needs to change. An existing test, or a quick one, comparing the produced string for a few values, offsets and the null-part case should pass unchanged.